The main activity's splash and back-navigation code is hard to follow. Parameters are called things like `bool` and `z`, views are `findViewById`/`findViewById2`, the fragment transaction is `aVar`, and the loop variable is `f3`. The back key event is built from the bare numbers 1 and 4. A catch block calls `e.toString()` and throws the result away. Anyone tracing back handling or the splash has to work out what each name means first. I want these names to say what they hold and the constants to be readable, with no change at all to how the activity behaves.

Right now `createBackRequestIntent(boolean bool)` builds an intent for "ON_BACK_REQUEST_TAG" and stores the flag under "BACK_REPORT_TAG". `handleBackPress(boolean bool)` uses that same flag later. It decides whether to pop the `NavigationStack` and look at the previous event after `super.onBackPressed()`. So the parameter in both places is really "report the back navigation", and I'll call it `reportBack` in both. Because both use the same name, it's clear it is one concept passed from the intent into the handler.

In `hideSplash(boolean z)`, the two views are the connectivity splash and the splash screen root layout. They become `connectivitySplash` and `splashLayout`. The flag only controls whether the application screen fragment gets shown through a transaction after the splash is hidden, so `showScreen` describes it. The transaction variable `aVar` becomes `transaction`. None of this changes what is hidden, the `connectivitySplashShown = false` reset, or the `FragmentCallback(fragment, 7)` passed to `runOnCommit`. I'm leaving that `7` alone. Its meaning belongs to `FragmentCallback` and I'd need to look there before naming it.

In `handleBackPress`, `z` holds the result of asking the topmost resumed `InspireKeyEvent` fragment to consume the back key. It is copied into `handled` when the loop runs off the start of the list, so `fragmentHandled` fits. The loop variable `f3` becomes `fragment`. I still need to check that no other local named `fragment` is in scope inside the `backHandling` block, so the rename can't shadow or clash with one. The key event `new KeyEvent(1, 4)` is `KeyEvent.ACTION_UP` and `KeyEvent.KEYCODE_BACK`. Those framework constants have exactly those values, so spelling them out produces the same event but says what it is.

The `e.toString()` in the picture-in-picture catch for `IllegalStateException` has no effect, because its result is discarded. Removing it leaves an empty catch that behaves identically. Whether that failure should be logged is a fair question, but it would change behavior, so it belongs in a separate change.

I'm renaming instead of restructuring, for example pulling the fragment loop into a helper or changing the labeled block. The goal is readability with zero risk, and the labeled-break control flow is easy to get subtly wrong when moved. Java parameter names aren't part of the call signature, so no callers need updating. The same kind of cleanup is happening in other classes, for example `TokenInfo` and `AnalyticsManager`. Those renames are all local, so nothing has to be coordinated across files.

Since behavior should be identical, tests should pin down the current outcomes. `createBackRequestIntent(true)` and `createBackRequestIntent(false)` must carry the matching boolean under "BACK_REPORT_TAG". `hideSplash(true)` should hide both views and show the screen fragment. `hideSplash(false)` should hide them but leave the fragment untouched. A back press while the connectivity splash is shown still exits. A resumed `InspireKeyEvent` fragment must still receive an up-action back key and be able to consume the press. With `reportBack` true and the press unhandled, the navigation stack is still popped. A build and the existing tests passing confirm nothing else moved.